The Top Inlinks table has stopped working with the current crawl results: the element type of the list the results hand back for top inlinks has probably changed, so the table model no longer reads its rows as inlink entries. The table should again show each row's display URL, inlink count and "% of Total" as before.

In getValueAt the model takes results.getTopInlinks().get(rowIndex) and calls getDisplayUrl() and getNumInlinks() straight on it, in three places: the display URL read up front, the count column, and the default percentage column. Those calls assume the list's declared element type is TopInlinksData. If getTopInlinks() now hands back a list typed more loosely, none of the three calls resolve. That still needs a look in the results code. I could change getTopInlinks back to a typed list, but other callers may depend on its current form. So I keep the fix inside this model: import seo.spider.results.TopInlinksData and cast the element to it at each of the three reads. Hoisting it into one local would be tidier, but I want to leave the method's structure alone.

The cast assumes every entry really is a TopInlinksData. If anything else lands in that list, it throws ClassCastException at draw time, so I should confirm what fills it. The rest of the behaviour stays the same. A row with an empty display URL still leaves the count cell null. When getFilteredCount() is zero the percentage column still skips ResultsStatistics.percentage. A test should fill the results with a few top-inlink rows and check three things: the count column, the percentage against a nonzero filtered count, and the null count for an empty display URL.